The Robolectric test classes for portal sign-in and onboarding each keep their own identical polling helper for waiting on asynchronous work. Any fix to the timeout or idling behaviour has to be copied into every copy. The tests should share one waiting routine and keep behaving as they do now.

Right now PortalSignInTest has a private waitFor that polls its condition against a 20,000 ms deadline. It fails with "timed out" once that deadline passes. Between checks it sleeps 20 ms and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). OnboardingStepsTest has the same body copied word for word. Since the two copies can drift apart, I'm moving the loop into a shared PortalTestLogin helper in the authentication test package. Each class keeps a one-line private waitFor that calls PortalTestLogin.waitFor(done = done). That way the existing call sites don't change.

I pass the argument by name. That suggests the shared function has other parameters, probably with defaults such as the timeout. Those defaults have to equal the old 20-second deadline and the 20 ms step, or tests near the limit could start failing. The Looper and Duration imports may now be unused here, and that still needs a look. The existing tests that use waitFor are the check that the behaviour hasn't changed.